When a measurement finishes but its result cannot be read or parsed, the failure is swallowed silently. The user gets neither a reading nor an error, and the screen just sits there. A broken result should reach the UI as a measurement error, the same way a failed status poll does.

Right now, once measuring ends, `measureResultDisposable` runs `commandRepository.getMeasResult` in the background. Its success callback forwards to `onMeasurementResult`, but the error and completion callbacks are both empty lambdas. If the result payload is malformed, for example a field that should be numeric comes back as a string, the error is dropped. Nothing is logged and nothing is posted, so the detail screen never learns the measurement failed. The cause is simply that empty error lambda.

I want to treat this like the existing failed-status-poll path. I'll log it, then post a sticky `MeasureErrorObject` with code 403, `ErrorLevel.System_Exception`, "测试异常" and the throwable's message. Reusing that code means whatever observes these errors in `DetailViewModel` probably handles it without new UI work, though I should check that the status-poll path really posts 403 the same way. Sticky matters because the subscriber may register late. `it.message` can be null, so I call `toString()` on it. A Robolectric test should give the device a broken results JSON, trigger a measurement, and wait for the view model's error live data to hold code 403.